The lazy Java scope and the types around it use opaque names like ic2, xk0 and fz2 for what are really a member scope, a declared-member index and a Name. The doc comments already say what each one is, but anyone reading or extending the static-scope code has to decode each signature by hand. I want these types, and every signature in this scope, to carry readable names that match their kotlin-reflect counterparts, with no change in behaviour, so the code is easier to follow and safer to change.

Today lc2 extends ic2, an abstract class that holds functions and variables by name, and looks members up through a memoized xk0 index built by k(). Its abstract hooks e, j, m and n take fz2 as the name type. The comments already describe these types: the scope comment says "functions and variables by name", the index comment says "kotlin-reflect's DeclaredMemberIndex", and lc2's own comment calls k() its member index. So the only issue is readability. I'm renaming ic2 to MemberScope, xk0 to DeclaredMemberIndex and fz2 to Name, and leaving the method names a, getContributedVariables, findMethodsByName and findFieldByName alone so no call site has to change its logic.

I'm renaming the types outright instead of adding alias subclasses or wrappers. Aliases would leave two names for the same thing, and every cast like ((xk0) e.a()) would still need editing. This is a whole-project rename, so every reference has to move at the same time. That covers ClassDeclaredMemberIndex's implements clause and its map key types, LazyJavaClassScope's overrides and its local parentScope variables, the Function1 lambda that casts to the scope and the name, and MemberDescriptorImpl's name field and constructor. Some other opaque names nearby, such as q31 and j05 in LazyJavaClassScope, are being given readable names in the same pass. I still need to search for any remaining references and for any reflective or string-based lookups of the old names before I trust the compile alone.

Behaviour stays the same. The signature strings are still built from name plus the parameter types, and the field path still uses name.name. Equality of the renamed Name has to stay as it is, because ClassDeclaredMemberIndex keys its LinkedHashMaps on it. A test should check that findMethodsByName and getContributedVariables return the same descriptors as before for an ordinary class and for an enum, where values and valueOf stay excluded from the declared index.